A reversed jukebox whose song has already finished starts playing that song again after the world is saved and reloaded. The disc just sits in the slot, the song has run out, and loading the chunk should not bring it back. Instead the jukebox acts as if the song had only just started. A finished song should stay finished across a save and load: the disc stays in the jukebox, nothing plays, and no new sound is emitted. Songs that were still playing at save time must keep resuming as they do today.

In `loadAdditional`, the jukebox reads the record and then reads the tick counter with `input.getLongOr(TICKS_TAG, 0)`. It then keeps `song` only when `hasFinished(song, ticksSinceSongStarted)` is false. The comment in `saveAdditional` says both tags are written only when they have data, and I take that to mean the counter is saved only while a song is playing. So a jukebox whose song ran out saves the record but no counter. On load the counter falls back to 0. A song at tick 0 has not finished, so it is restored and plays again from the start. The "don't resume a finished song" filter never sees the real elapsed time.

The smallest fix is in the fallback. A missing counter should read as past the end of any song, so I'll use `Long.MAX_VALUE` instead of 0. I could instead always write the counter, or add a separate "playing" flag. But the save side already uses the absence of the tag to mean "not playing", so the load side should agree with that rather than changing the save format. I'll update the comment in `saveAdditional` and add a short note at the read so the intent is clear. I still need to check `hasFinished`. If it adds to the tick count or multiplies it before comparing, `Long.MAX_VALUE` could overflow. A plain comparison against the song length is fine.

On edge cases: a jukebox with no disc is unaffected, because `JukeboxSong.fromStack` yields nothing anyway. A save taken mid-song still writes the counter, so resuming works as before. The existing test that saves, reloads and expects a second play covers that case.

For tests, I'll pull the save/load/replace sequence from the existing test into a small helper so both tests share it. The new test puts the cat disc in at a fresh site and ticks past the end of the song, 3781 ticks, then asserts it is not playing. It saves and reloads, ticks once, and asserts that it is still not playing, that only one sound was played, and that the cat disc is still in the slot.